The vacation screen, shown when an account's village is inactive, still forks to a separate legacy variant. It should instead fork to the newer v6 login-screen implementation of the vacation view, so both paths show the same screen. Its footer menu also needs to build its entries through the bar's current menu-item API. The entries, their order and ids must not change, and the change-realm entry must still be hideable.

Right now VacationModeView is annotated with @ViewForked pointing at VacationModeViewForked, and setupFooter fills the HorizontalScrollMenu through addItem. It adds premium (id 1), realm info (6), change realm (2), help (5) and logout (3), in that order. It keeps the view returned for change realm in mChangeRealmItem so refreshViewContent can hide it when the realm can't be changed. The aim is to send the fork to the vacation view under org.pelrirel.android.v6.mvc.view.login.screens. That class has the same simple name as this one, so the annotation has to use the fully qualified name; an import would clash with the enclosing class. I also switch every footer entry to addMenuItem, keeping the same string and drawable resources, ids, order and listener.

The fragile part is mChangeRealmItem. addMenuItem has to return a View the same way addItem did, or the hide logic in refreshViewContent breaks. I still need to check its signature on HorizontalScrollMenu. I also need to check whether other callers of addItem or VacationModeViewForked have to move too, and whether the v6 class handles the same model. A test should check that the fork resolves to the v6 view and that the footer shows the five entries in order with their ids. It should also confirm that the change-realm entry is hidden when the realm can't be changed.